In ForgetPasswordActivity's message handler, the verification-code result is held in a one-letter variable `r`. Other activities and adapters use similarly cryptic names such as `r`, `b` and `strings`. The code should use descriptive local names so it is easier to read and maintain. Behaviour must not change.

In the CHECK_IDENTIFYING_CODE branch, the code casts `ret` to CheckVCodeResult and stores it in `r`. It checks whether `getCode()` equals "0". On success it shows the success toast, saves `getData().getYzmbm()` into `yzmbm` and advances the viewFlipper. Otherwise it shows `getMsg()` as a toast. The name `r` says nothing about what it holds, and inside a switch that handles several message types, a descriptive name like `checkVCodeResult` makes it clear which result is being read.

This is a pure rename. Every use of `r` in that case block has to change, and no logic moves. I should confirm that `checkVCodeResult` does not clash with any other local or field reachable in that switch scope. The same cleanup belongs in the related classes: `r` becomes `result` in ModificationPwdActivity, `b` becomes `bundle` in FeedBackActivity and FeedBackImageAdapter, and `strings` becomes `genders` in UserCenterActivity. No new test is needed. It is enough that the code still compiles and the verification flow behaves as before.